The FAQ test still expects a single course, "Java basics", on the FAQ courses screen. The test data now has three courses, so it fails. It should check the full list and still open the Java basics questions. The clicked row should not depend on list order.

Right now the test waits until the adapter has items and at least one child view is bound. It then compares the screen texts against just "Java basics" and clicks child 0. With "Networks" and "Java certification test" also among the courses, that equality fails. Waiting for any single child is also too weak, because the RecyclerView can still be laying out the other rows when texts are read. I am changing the wait so it holds until the child count equals the adapter's item count. Then Screens.texts sees every course. This probably assumes all three rows fit on screen, since off-screen rows are not bound.

I keep the texts in a local list. I assert it equals the three names in their expected order. I click the child at the index of "Java basics" instead of hardcoding 0. That ties the click to the course whose two questions the rest of the test expects. The index is only meaningful if child order matches text order, which Screens.texts probably preserves, but it is worth checking. Nothing else in the test needs to change. The test should pin down the exact set and order of course names, and that opening Java basics leads to its FAQ questions.